The UI code calls blank-checking and chunking helpers from the project's own app.text.StringUtils class, even though the Kotlin standard library's text helpers offer the same operations. The button, header and invite-code screens should rely on the standard library instead. Behaviour must not change: blank detection still gates the submit button and header text, and invite codes are still grouped in fours.

Right now SubmitButton works out `enabled` as `!enabledOnly && !StringUtils.isBlank((String) input.getValue())`. ChatHeaderLambda uses the same helper in three places: the title fallback, the subtitle guard and the send-icon tint. TitleText uses `StringUtils.chunked(inviteCode, 4)` before `joinToString` with a space separator. The plan is to move each call site to `kotlin.text.StringsKt`, which has `isBlank` and `chunked` with the same shape. Keeping the project wrapper would mean maintaining a copy of standard behaviour. I swap the imports and calls and leave the surrounding logic alone. The comment in SubmitButton that names the helper also needs updating.

The semantics need a check. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. The old helper probably did the same, but I should confirm that, and also check how it handled null compared with the Kotlin version. Other files not covered here probably also import StringUtils and need the same treatment. After that I can decide whether to delete the class. A test should pin the rules down: `enabledOnly` false with "abc" enables the button, whitespace-only input disables it, and `enabledOnly` true disables it for any input. The invite code should still come out in groups of four, with a shorter final group.